The binding class for the message list screen inflates and binds its layout through a hard-coded numeric resource id. These ids are assigned again on every build, so a new resource can shift them silently and the binding would then inflate the wrong layout or fail its cast. The binding should always refer to its layout by name, as the other fragment bindings should too.

Right now MessageListBinding passes the literal 2131558579 to bind(component, view, …) and to both inflateInternal overloads: the one that takes root and attachToRoot, and the one that passes a null root with attachToRoot false. The comment in bind already warns that all three must use the same id. Keeping that true across builds depends on the number still pointing at the message list layout, which nothing guarantees. Android assigns R.layout values during resource processing, so any added or reordered layout can move them. The result could be a ClassCastException, or an inflated view whose fields don't match. The fix is to use R.layout.fragment_message_list in all three places and import com.soltevik.dztmc.R.

I'm not switching to a different lookup, such as getIdentifier by string, because that costs a reflection-style lookup at runtime and loses the compile-time check. The R constant is resolved by the compiler, and a missing layout fails the build instead of the app at runtime. The same substitution has to happen in the sibling bindings: ListProBinding, NewMyBinding, InsproBinding, InvoiceResultBinding, ImageOnlyBinding, OrganizationalBinding, and probably others. A test should inflate MessageListBinding through each factory method and check that the root views match and that bind accepts a view inflated from fragment_message_list.